The participant model imports NavDirections from a package that is not the navigation library, so the file doesn't compile against androidx Navigation, and the tap actions for a participant can't be built. It should build against the real navigation type and keep routing unchanged.

The file imports NavDirections from ja, which is unclear and is not where the androidx Navigation library puts it. Anything in this class typed as NavDirections, probably the return type of the method choosing between ParticipantDetailBottomSheetAction and FollowPinCodeAction, therefore fails to resolve. The fix is to import androidx.navigation.NavDirections. The branching stays as it is: a followed participant, or one whose profile is null or not private, goes to the detail bottom sheet, and anyone else gets the pin code screen.

I also pass id positionally to both action constructors instead of as a named id argument. That only works if id is the first parameter of each. I haven't confirmed that for the action classes, so it still needs a look. A test should pin down the routing: isFollowing true, a null profile, a public profile, and a private unfollowed profile, each checked for the action type and the id it carries.